The login view model has a method called doLogin2 that actually calls the bind-mobile endpoint. The name hides what it does and looks like a duplicate of doLogin. Rename it so callers and tests say what it does, and tidy a few awkward local variable names along the way.

In LoginVm, doLogin2 builds the same request body as doLogin through createRequestBody. Its doc comment says it then calls bindMobile. It overwrites the same stored session keys and posts to loginLiveData. The name "2" gives no hint of that, so anyone reading LoginActivity or the tests would take it for a second login path. I'll rename it to bindMobile, matching the API call. I won't merge it with doLogin, because the two hit different endpoints. The behaviour of posting to loginLiveData stays as it is.

All callers have to follow. That means LoginActivity's click handler, the comment on createRequestBody, and ViewModelsTest, which uses it in the token helper and in the wrong-code and expired-code cases. Those tests should still pin down that a bad or expired code raises an error, leaves loginLiveData null and leaves user.token empty. While I'm here I'll do some cosmetic cleanup. In doLogout, the local `it` becomes `request`, since it shadows the implicit lambda name. In TokenVm, `json` becomes `gson`, because it holds a Gson. In FdVm, `toJson` becomes `json`. I'll also drop a stray semicolon in MainVm and inline a temporary in createRequestBody.